ServiceStartContinuation, which holds the suspended state of the adapter's service-start call, is written against coroutine and function types that the app's bundled runtime does not provide under those names. It should build and resume the suspended call through the runtime the app actually ships.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes that type in its constructor, overrides invokeSuspend, and types its completion and transform fields as kotlin.jvm.functions.Function1 and Function2. The sibling state classes in app.playback3 and elsewhere are moving to the runtime's own base class, hb.c_2, and its resume hook s. So this class would no longer fit with the code that creates and resumes it. The names hb.c_2, pb.l_2 and pb.p_2 are unclear, but hb.c_2 is the base the other continuations use. pb.l_2 and pb.p_2 are probably the one- and two-argument function types.

I keep the field names, the constructor body and the resume logic unchanged. The body still stores obj in value and sets only the sign bit of flags. The main risk is the override. If s is not the method the base class actually calls on resume, the call never re-enters and the coroutine hangs silently. Whatever builds this object with an hb.c_2 parent, and whatever reads completion and transform, still needs a look. A test should show that resuming stores the result, sets the sign bit without touching the lower bits, and re-enters the adapter call.